A user's self-built album has no way to add stories the baby has already listened to. A screen listing recently heard stories is wanted, where tapping one adds it to the album currently being viewed. Without it, building a personal album is needlessly tedious.

The adapter for a self-built album's story list, AblumnDetailListFromMyAblumListAdapter, takes the AblumBean in its constructor. It keeps it in a field, wires row clicks through StoryRowHelper, and registers a download listener. The new "添加故事" screen lists listened stories and has to know which album to add the tapped story to. The adapter is the place where the album in view is already known. So when the adapter is constructed, I hand the album to the new activity's static setter, and it is remembered there as the target.

A static holder is simpler than threading the album through an intent extra from wherever the screen is launched. The cost is that it keeps the last album built, not necessarily the one whose list launched the screen. It also keeps a stale reference after the user leaves. The activity ignores taps when the target is null. A test should open an album, launch the screen, tap a story and check that the add request uses that album's id.